Several names in HomeScreen say something other than what the code does. The back button's handler is called as if it opens the next screen, though its comment says it leaves the screen. The wheel's result is treated as a position, though it is used as a coin prize. Rename these so readers are not misled. Behaviour stays the same.

In HomeScreen, initButtons wires backButton to openNextScreen. That method checks backButton.tryPlaySound, and its comment says leaving is blocked while the wheel turns and while the back button is inactive. So what it does is go back, not open anything new, and I'll rename it goBack. In update, when spinWheel.isLanded is true, the value from takeResult goes into gainCoins and into the ItemSummaryPanel constructor, but it sits in a local called position. It is really the prize amount, so prize is the better name. Nothing about the logic changes.

The same kind of cleanup is happening in IntroScreen, where buttons and methods are getting names that match their roles, so the two screens stay consistent. openNextScreen is private, so probably only this class calls it, but I'll search the project to be sure. No new tests are needed. Existing behaviour, meaning coins gained and the summary panel shown after the wheel lands, and the back button's blocking, should stay the same.